On the webcam settings screen, a port that is still being typed is lost when I leave through the server-settings menu item. The new screen opens, but the stored port keeps its old value. Also, a delay too large for an int should not break the screen or store a garbled value. The old delay should stay, both stored and in the field.

The existing test only checks that the server-settings menu item starts SettingsServerActivity and finishes the current screen. It never checks what happens to a field that still has focus. The screen probably saves each edit text when it loses focus. If so, choosing the menu item while the port field is focused finishes the activity before that save runs, and the typed port is dropped. The delay field probably goes through an int parse. A value like "99999999999" would then throw, or leave the stored delay and the field out of step. I still need to confirm both paths in the activity. The likely fix is to commit pending edits before navigating, and to treat an out-of-range delay like any other invalid input: keep the stored value and put it back in the field.

I am renaming the menu test to say what it now covers. It focuses the port field, types "8124", clicks the menu item, and still checks the started class and isFinishing. It then reads ThiemoParameter(app, 2) to check that getIpWebCamPort is "8124". A second test records the shown delay, types the oversized number, and clears focus. It then checks that both getIpWebCamDelay and the field text still equal the recorded value.